The personal info edit screen computes the grid spacing for its option list through an older dp-to-pixel helper import. We want it to use the project's shared dp extension, so size conversion reads the same way across screens and the old helper's call sites shrink.

Right now the activity imports `dpToPx` from `com.tools.base.ext` and passes `dpToPx(10)` as the spacing to `GridSpacingItemDecoration(3, ...)` on the three-column recycler view. Other files in the same effort are moving off opaque helpers toward clearly named ones. Examples are `SizeUtils.a` becoming `SizeUtils.dp2px`, and the binding classes' `a.a` lookups becoming `ViewBindings.findChildViewById`. This screen should follow suit by using the `dp` extension from the same package, so the call becomes `10.dp()`.

The spacing value must not change. I need to confirm that `Int.dp()` returns the same pixel type and rounding that `dpToPx(Int)` did, because `GridSpacingItemDecoration` probably expects an Int. I can drop the `dpToPx` import, but only after checking that nothing else in this file still uses it. A quick check should pin down that the decoration still gets the same pixel spacing at a given density, so the option grid looks the same as before.